In the chat message adapter, the local variable holding the current PrivateLetter is named `coming` in both `getItemViewType` and `getView`. The name suggests an incoming message, but the same object is also used for the user's own outgoing messages, which are shown on the right. That misleads anyone reading the left/right layout logic. Rename the variable so it describes any message, sent or received. Behaviour, layouts and output must stay exactly the same.

Right now `getItemViewType` and `getView` each fetch `privateLetterList.get(position)` into a local called `coming`. They compare its account id with `SysEnv.USER_DATA.getUserid()` to pick PRIVATECHAT or COUPLECHAT and to choose the left or right layout. In `getView` the same local also supplies the time, parsed with `DateUtils.parse` and cut down to HH:mm with `substring(11, length - 3)`, and the text passed to `FaceConversionUtil`. When the account id matches the current user, the message is one the user sent, so `coming` is simply wrong in half the cases. The branch reading `!coming.getAccountId().equals(...)` makes the inversion harder to follow than it needs to be.

I'm going with `letter`, since it matches the type name `PrivateLetter` and carries no direction. I considered something like `message`, but `letter` stays closer to the domain type. I'm deliberately leaving the logic alone: the equality check, the layout choice, the time comparison against the previous item and the substring bounds all stay as they are. The comments about the required time format and the 14-character minimum still hold, so they need no edits.

The scope is only local variables inside this file, so no other code depends on the name. Every use has to be renamed in both methods, including the two reads inside the `substring` call and the one passed to `getExpressionString`. The existing `before` lookup uses `privateLetterList.get(position - 1)` directly and doesn't involve the variable. There is nothing new for a test to check. Existing behaviour should hold: own messages get PRIVATECHAT and the right layout, others get COUPLECHAT and the left layout, and the time text for a `yyyy-MM-dd HH:mm:ss` value comes out as HH:mm.